Wallet balances with paise are being lost. When the server reports a closing balance such as 210.5, the wallet screen, the join screen and the tournament list all read it as a whole number and show "₹210.0". Only some of these screens save the value they fetch, so the cached balance can disagree with what was last shown. A wallet that opens with no transactions also keeps showing its empty placeholder after money is added. Balances should show their paise everywhere, and the wallet should refresh correctly when its first transaction arrives.

Today the balance-fetch handlers in WalletActivity, JoinActivity and TournamentListActivity all read ClosingBalance with getInt and then widen it to a float. Anything after the decimal point is dropped before it reaches the screen. The comment in TournamentListActivity even describes the balance as "read as an int". JoinActivity and TournamentListActivity do save the value to the logged user and prefs, but WalletActivity only sets the text. So the cached balance that other screens start from does not come from the wallet's fetch. On top of that, the transaction-list callback in WalletActivity only sets visibility in the empty branch. Once a list that started empty gets rows, noItemLayout stays visible and mRecyclerView stays hidden.

The fix I want is to read ClosingBalance with getDouble and cast it to float in all three places. Keeping the float field and the "₹"+value formatting means whole numbers still render as "₹150.0", as before. The alternative would be to reformat as currency with two decimals. That would change every existing expectation, and it is more than this task needs. In WalletActivity I'll also store the fetched value through setClosingBalance and setLoggedUser, matching the other two screens. In the non-empty branch I'll explicitly hide noItemLayout and show mRecyclerView, so the screen flips correctly when it refreshes.

The edge cases are a wallet that opens with zero transactions and then gains some, and a half-rupee shortfall when joining. JoinTest's low-balance case should move to 5.5, show "₹5.5", and prefill AddFundActivity with 4.5 instead of 5.0. Float precision is fine at these magnitudes.

In WalletTest, addFund should go through the real path: open the wallet from the list's menu, wait for it to load, then tap ADD MONEY. That way the refresh-on-return is exercised, and the helper should return the WalletActivity. I'll clear server.transactions, add "60.50", and assert that the wallet starts with the empty layout. After the paid run, the test should pin down a balance of 210.5, the wallet text "₹210.5", and the list showing while the placeholder is hidden. A withdrawal of 200 should then pass with no error, and the tournament list's balance should end up as "₹210.5" after going back.